The data binder mapper has no way to build a RoundImageBinding for the default_guidance_profile layout from its inflated root view. The class only has a constructor that takes views the caller already has, so inflating that layout cannot yield a working binding. The binding should be buildable straight from the root view, and start fully dirty so its first pass binds every view.

Today RoundImageBinding only forwards its constructor (component, root, image, text) to RoundAvatarBinding. Nothing maps the inflated view tree onto those arguments, so the mapper cannot turn a default_guidance_profile root into a binding. Sibling bindings such as RoundImageTextBinding and AvatarTextBinding are gaining a static builder for their layouts, and I follow the same shape here rather than make the mapper walk the tree itself. That keeps the slot indices next to the class that owns them. I call ViewDataBinding.mapBindings with 7 slots and this class's sparseIds. The round image comes from slot 1 and the text from slot 6, and both go to the constructor. I set pendingFlags to -1L, because this class uses that field where the siblings use mDirtyFlags. Then I clear the tag on the ConstraintLayout in slot 0, call setRootTag and invalidateAll.

Slots 2 to 5 are cast to Space, AppCompatImageView and AppCompatTextView but are not passed on. The casts still fail early if the layout's view types ever drift from these slot positions. The new types need imports. The mapper must route this layout to the builder, which still needs a check. A test should inflate the layout, build the binding, and check that image and text are the slot 1 and slot 6 views and that the root's own tag is cleared.